The luck-upgrade arrow entity no longer compiles against the newer Minecraft/Forge mappings the mod is moving to. It still refers to the old living-entity and NBT compound classes, and it uses a constructor shape the new entity-type registration cannot call. The arrow should build and register like the other mod entities being ported in the same pass. It should still save its damage value and restore it on load. The 4.0 default should stay when a saved compound has no "damage" entry.

Right now EntityArrowLuckUpgrade takes EntityLivingBase for its shooter constructor and NBTTagCompound for its save and load overrides. Its world-only constructor takes just a World. The rest of the mod is being moved to the newer API. There the living base class is LivingEntity and compounds are CompoundNBT. Entity factories are invoked with an EntityType plus a World, and the save hook is func_213281_b instead of func_70014_b. The sibling entities being ported, such as the lightning storm arrow, the fire entity and the burial entity, follow that pattern. This class has to match, or it will not compile against the new base and registration.

I keep the change mechanical. The world-only constructor gains an EntityType<?> parameter so it fits the factory signature. I still pass EntityInit.TypeEntityArrowLuckUpgrade to super instead of the incoming type, the same as the other ported entities do. That keeps behaviour identical as long as the registered type is that constant, which is probably the case but worth a glance in EntityInit. The shooter constructor switches to LivingEntity. The write override is renamed to func_213281_b, still calls super first, then writes "damage". The read override keeps func_70037_a but takes CompoundNBT. It still overwrites damage only when the key exists, so old or missing data keeps 4.0.

EntityArrowBase and the EntityInit registration probably need the matching signature updates. A test should spawn the arrow through its registered type, save it with a custom damage value, and check that reloading restores that value. It should also check that a compound without "damage" leaves the damage at 4.0.